Several method names in the registration detail screens are misspelled: "puBmInfo" instead of "putBmInfo", and "selectPictur" instead of "selectPicture". The typos make the code harder to read and search. They should be renamed consistently wherever they are declared, called, or mentioned in comments, with no change in behaviour.

In BmDetailActivity, the private method puBmInfo(BmBean) submits the registration info. When state is 1 it fetches the Alipay account info first, and it is called right after the remark is set and the load dialog is shown. The public selectPictur() requests permissions through RxPermissions with code 50. BmMineDetailActivity has its own puBmInfo(), and a comment there refers to that name. Nothing is broken at runtime. The names are just misspelled, which makes grepping for "put" or "select picture" miss them.

I'm renaming only the identifiers and leaving the bodies alone. That keeps it a pure rename with no logic risk. puBmInfo is private, so only its in-file callers need updating. selectPictur is public, so every caller elsewhere has to be found and renamed too, probably including click handlers or layout-bound calls; these still need checking. I'll also update the comment in BmMineDetailActivity that mentions puBmInfo. There's no new behaviour to test. A compile of the whole project pins down that no caller was missed.